The deferred runnable that drives the digital clock screen and the side sheet needs to keep working now that the digital clock screen's class and its clock-selecting method have been renamed. The side-sheet branch also reaches into unclearly named internals of SideSheetBehavior to move the sheet. It should settle the sheet to the requested state through the behaviour's normal state API, so it stays readable and stops depending on those internals.

In mode 1 the runnable casts its target to the digital clock fragment, returns early if the fragment is not added, is detached or is not visible, and then passes arg to the selection method before picking a clock fragment. Values outside 0 to 5 still reach that call; they just add no fragment. That order and the early return stay as they are. Only the cast type and the method name follow the rename: the fragment is now DigitalClockFragment and the method is updateClockSelection. I also need to update the comment that names the method. Other callers of the old names probably need the same update, so I still need to check them.

In the else branch, the code reads behavior.o.get() as a View and calls behavior.s(view, arg, false) only when that view is non-null. Setting behavior.state = arg says what is meant. I need to confirm how the setter behaves with no view attached. Before, the call was simply skipped. The setter probably records the state and applies it once a view exists, which is a small change in behaviour. I should also check whether the setter rejects transient states and how it animates compared with the false flag. A test should check that the sheet ends in state arg when a view is attached. It should also pin down what happens before the view is laid out, and that mode 1 still returns early for a fragment that is not visible.